On the sign-done screen, tapping a product in the recommendation list runs the pre-check against the screen's current product id rather than the product that was tapped. Tapping an item should pre-check that item. The Glide calls on this screen also use unclear names and should read as ordinary Glide.

In the click listener passed to ProductAdapter, onProductClick receives the tapped Product but ignores it. It calls viewModel.onPreCheck with String.valueOf(productId), the activity field that updateProduct may have overwritten. The existing comment already admits that the pre-check uses the wrong id. The fix is to assign product.getProductId() to productId before calling onPreCheck. I am updating the field rather than only passing the tapped id, because later logic on this screen that reads productId probably expects the currently selected product. That assumption still needs a check against updateProduct and the view model's callbacks.

Separately, the logo loading calls f0 with f3.i_2 and f3.y_2(15), whose meaning is unclear. This is plainly meant as a center crop followed by rounded corners of 15. Using Glide's transform with CenterCrop and RoundedCorners(15) expresses the same thing. ProductAdapter has the same pattern and gets the same rewrite, along with its j(0, size) call becoming notifyItemRangeInserted. A test should tap a list item whose id differs from the screen's initial productId and assert that onPreCheck receives the tapped id.